The category form state exposes its in-progress flag only as `isSaving`. Some callers and UI code expect to read that same flag as `submitting`. The state should offer both names, and they must always agree, so the form behaves consistently whichever name a caller reads.

Right now CategoryFormState has a final boolean, isSaving, assigned straight from the constructor parameter. I want a second public final field, submitting, that carries the same value. I declare it next to isSaving and assign both in one chained statement in the constructor, so they cannot drift apart. I keep the constructor signature unchanged, so every existing construction site still compiles. This follows what is being done in TransactionEditUiState, where saving mirrors isSaving and transactionId mirrors id. Renaming isSaving outright would break current readers. A getter would not fit the plain public-field style this class uses.

The alias has no separate source, so there are no edge cases beyond the assignment itself. Any copy or factory helper for this class still needs a look, because it should keep passing a single isSaving value through the constructor. A test should build states with isSaving true and with it false and check that submitting equals isSaving each time.